The repository and interceptor classes keep their lazily resolved dependencies typed as an unclear internal provider type, nb.a_2. This ties their constructors and fields to a type that means nothing to readers and that other code cannot easily supply. The constructors, fields and local variables in AuthRepositoryImpl, and in the sibling repositories and interceptor, should use the standard javax.inject Provider type. The goal is readable, conventional signatures with no change in behaviour: each dependency is still resolved with get() only at the point of use.

AuthRepositoryImpl stores nine dependencies as nb.a_2 fields: authApi, tokenApi, appStorage, dbCleaner and the various repositories. The constructor takes eleven. It null-checks userApi and faqApi with Vb.b_2.g but does not store them. getAccessToken copies this.appStorage into a local of the same nb.a_2 type and then casts it to dagger.internal.b_2 to call get(). Nothing about the behaviour is wrong. The problem is that the declared type is opaque. RoutineRepository2, HeadersInterceptor, InventoryRepository and DataPrefetcher need the same change, and DataPrefetcher even names a_2 in its class comment. All of them should move together so their constructors stay compatible with the code that builds them.

I will switch the field, parameter and local declarations to javax.inject.Provider and add the import. I am leaving the existing casts to dagger.internal.b_2 before get() alone. Removing them would touch every call site and could change which get() is bound, and I want a type-only change here. The same applies to the Vb.b_2.g null checks, which stay as they are. Keeping the raw Provider type, not a parameterised one, also keeps the existing casts on the results of get() valid without changing anything downstream.

The change still needs a check that whatever builds these objects passes objects assignable to javax.inject.Provider. It probably does already, since the casts assume the same values are dagger.internal.b_2. If it does not, the construction code needs adjusting too. The remaining files in the set need a pass for leftover nb.a_2 references. A test should construct AuthRepositoryImpl with provider instances and confirm that getAccessToken still reads from appStorage only when called and returns the same result as before.